Callers across the app read the brand color and currency from menuController through explicit getter calls, getBrandColor() and getCurrency(). That reads awkwardly in Kotlin code. They should read these values the same way as ordinary properties, brandColor and currency, so the codebase is consistent and idiomatic.

BlueberryFeedBookingView calls menuController.getBrandColor() in initBookNowButton, where the result becomes the receiver of with. It calls menuController.getCurrency() when formatting the price for a booking whose prices list is non-empty. The controller side is probably moving to plain Kotlin properties, so these Java-style getter calls should become property access: menuController.brandColor and menuController.currency. The values and the behavior stay the same, including the this@with reference inside run and the null assertions on duration and prices. Only the call form changes.

I am not adding forwarding getters or leaving the old methods in place. The same switch is happening at every call site, including fragments, view holders, presenters and NavigationControllerImpl. Keeping one access style avoids mixed usage. A compile of all modules is the real check, and any remaining getBrandColor() or getCurrency() call will fail there. A quick test should confirm the formatted price and the button styling still use the controller's currency and color.